The coin reward dialog still depends on the old page router for its status bar setup. Its base activity and decoding helper are still referenced under names or packages that have since moved, and it observes a coin result stream that the account view model now exposes under a different accessor. It should build again and behave as before: a dark, about 70% opaque status bar, and the coin text updating while the dialog is alive.

Today wid1 extends udi1 from the orientation package and, in onCreate, styles the status bar through PageRouter.requestPermission with false, "#B3000000" and true. The name reads like a permission request, but the arguments and the comment show it is really status bar styling. fncx9 comes from the reflect package, and the coin updates come from AccountViewModel.getInstance().getCoinResult(), observed with this activity as lifecycle owner. The other activities being updated alongside it, dtvujr3, mwqqi5, WithdrawDialogActivity and RewardActivity, now extend OrientationActivity and call AndroidDeviceUtils.setStatusBarStyle with the same arguments. This dialog has to follow so it stays consistent and keeps compiling.

I move the base class to OrientationActivity and import fncx9 from com.alipay.sdk.m.h, the package the withdraw dialog already uses. The status bar call becomes AndroidDeviceUtils.setStatusBarStyle with unchanged arguments, and I drop the PageRouter import. The observer switches to getResultLiveData(). The lambda still passes coin and result to showMoneyText and is still tied to this activity's lifecycle. I still need to check that getResultLiveData carries the same result type that showMoneyText expects. A test should confirm that the dialog opens with the semi-transparent status bar, shows the COIN_NUM extra, and updates the money text when the view model emits a result, but not after the activity is destroyed.